HVEUtil, the video editor's media utility, depends on the audio editor's common StringUtils only for an emptiness check on a file extension. The video editor should use its own shared string helper instead, keeping the dependency between the two modules clean while the transport-stream extension rejection behaves exactly as before.

Right now HVEUtil takes the extension from the last dot with substring(index) when that index is greater than 0. It checks that the result is non-empty with StringUtils from the audio editor's common utils package, and then rejects transport-stream extensions case-insensitively. That is the only audio-editor import in a file that otherwise draws on the videoeditor commonutils package for KeepOriginal and SmartLog. Across the codebase, string helpers are being consolidated onto StringUtil in commonutils.string, and several other files are switching their StringUtils calls the same way. So I swap the import and the single isEmpty call here. I could use TextUtils, which the file already imports, but staying with the shared helper keeps this file consistent with the others.

Behaviour must not move. The substring always begins with the dot, so it is never empty, and the check always passes whatever the helper does. I still should probably confirm that StringUtil.isEmpty treats null and empty the same way the old helper did. A test should pin down that a ".ts" path, in any case, is still rejected, and that a path whose only dot is at index 0 is still not checked.